The live contest screen controller no longer builds against the current shared APIs. Its Epoxy models no longer offer `withId`, the tournament's UI block is now exposed as `uI` rather than `ui`, `wrapMoneyTag` has moved to another package, and the blank-space and PSA carousel helpers have different signatures. The contest header model is also reached through a different class. The screen should compile again and render exactly as before: the same contest stats, the PSA carousel below a normal margin, and the rules headers and "View All" rows, all with the same model ids.

Right now the controller builds each row with Epoxy models and calls `withId(...)` to key them, for example "${data.id} stats", "${data.id} CashFormatRules", "${data.id} gameRulesHeader" and "${data.id} GameRules". It reads the summary values from `data.ui?.detail` and imports `wrapMoneyTag` from `formatting`. It calls `addBlankSpace(id = ..., spaceHeight = ...)` and `addPsaCarousel` with named `color`, `moreDetailsClickListener` and `psaCardViewed` arguments. The surrounding code has since changed. The tournament exposes `uI`, as `FindTableScreen` now uses it. The PSA carousel helper now takes the controller explicitly, and it uses `setTitle`, `setOnModelBoundListener` and the like internally. The blank-space helper takes `verticalSpacing`. So this file needs the same renames to compile.

I'll match the new surface as it is and not add compatibility shims. A `withId` extension or a `ui` alias would hide the mismatch and would need to be kept in step with the real APIs. The id strings stay exactly the same, so Epoxy diffing and model identity don't change. Only the call goes from `withId` to `id`. For `ContestRulesHeaderModel`, I'll import the underscore-suffixed class from `kj` under the old name with an import alias. That way the builder chain at the game-rules call site stays the same: `.id(...).setSubtitle(...).setHint(...)`. The name `kj` is unclear, but it is where the class lives now. For `addPsaCarousel`, I'll pass `this` as the first argument positionally, followed by color, click listener and viewed callback. I still need to check that the positional order matches the declared parameter order, because the arguments are no longer named.

`data.uI?.detail` stays null-safe, so a tournament with no UI block still skips setting the summary fields. Nothing else in the rendering logic changes. The blank space still comes before the carousel, with the same id and `R.dimen.margin_normal`. The "View All" click handlers still pass `getStatutesByLevel(rules, 3)` along with the same `RulesType` values. The `wrapMoneyTag` call sites keep their names, and only the import changes. Other files that read `tournament.ui` or use the old helper signatures also need updating, and some of that work is already under way in `FindTableScreen`.

A test should build the controller with a sample `Tournament` and check the emitted models. The ids should be the same strings as before. The stats model should get label, hint and subtitle from `uI.detail`, and still build when `uI` is null. The blank-space model should come right before the PSA carousel. The header and "View All" rows should keep their titles and fire `allRulesClickListener` with the expected title and `RulesType`.